The click handlers in the grid power control fragment are named onBind1Click through onBind4Click, which gives no hint of which view each one serves. Readers have to trace the R2 ids to learn this. Each handler should have a name that states its purpose.

Right now four @OnClick methods in WifiGridPowerControlFragment are numbered rather than named. onBind1Click handles iv_back and finishes mContext. onBind2Click handles tv_end and calls saveChangeData. onBind3Click handles et_4_2 and opens the PF picker. onBind4Click handles et_4_1 and shows the notice when canEdit is false. The numbering doesn't even follow view order, because et_4_1 comes before et_4_2. I'll rename them to onBackClick, onSaveClick, onPowerFactorClick and onPowerLimitClick, which reflects what each body does. The bodies and annotations stay as they are.

The binding class calls these methods directly by name and also uses the names in its findRequiredView description strings, so it has to be updated to match. That includes the comment about et_4_1. Butter Knife normally regenerates that class, but a checked-in copy would break the compile if left unchanged, so I'll check whether it is generated here. Any test or caller that uses the old names still needs a look. A test should pin down that tapping each view still triggers the same action, such as finish for back, save for end, the picker for et_4_2, and the notice for a locked et_4_1.